The sample activity and the code around it carry boilerplate that hides what the code does. The clearest case is an explicit cast on every view lookup, such as the text view and the get-param, set-param and login buttons, even where the assigned type already says what is expected. Please tidy this up without changing behaviour, so the sample reads cleanly for anyone who copies from it.

In onCreate the activity assigns theTextView and three local Buttons (getParamButton, setParamButton, loginButton) from findViewById, wrapping each call in a (TextView) or (Button) cast. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so the casts are noise. Dropping them changes no runtime behaviour. A view of the wrong type still fails with a ClassCastException, now from the inferred cast at the call site. I should confirm that the compile SDK actually provides the generic signature, because on an older one these assignments would not compile. The other casts, such as the one on getApplication(), are still needed and stay.

I'm keeping this to the cast removal and not touching the listener bodies or the setup calls on httpService, which stay as they are. The same tidy-up belongs in the sibling test activity's back button. It also covers the nearby readability fixes: `false ==` comparisons, redundant parentheses and wrappers, Long.valueOf on int literals, and the null check on a freshly constructed VponAts. A test should pin down that the module builds and that, at runtime, the text view and all three buttons are found and their click listeners still fire.